The game still depends on a non-standard MIDhack class from a javay.microedition.lcdui package, and MainMIDlet inherits from it. We want the MIDlet and its callers to use only the standard MIDP MIDlet API. Opening the WAP link and then exiting must behave exactly as it does today.

Right now MainMIDlet extends MIDhack instead of javax.microedition.midlet.MIDlet. In GameScreen, the handler that opens the WAP address casts MainMIDlet.getInstance() to MIDhack before calling platformRequest and notifyDestroyed. RecommendPage does the same cast on its midlet field. Both methods already exist on the standard MIDlet class, so the cast and the odd package buy nothing. They only tie the build to a non-standard class. The fix is to make MainMIDlet extend MIDlet directly and call the two methods with no cast. Keeping MIDhack as a thin subclass would still leave that dependency in place.

The ConnectionNotFoundException handling stays as it is. If platformRequest throws, notifyDestroyed is skipped and the game stays on the menu, as the comment describes. I still need to check for any other MIDhack imports, casts, or MIDhack-only members that MainMIDlet might use. A test should confirm that the link request is made, that the app exits on success, and that on failure the app keeps running.